In TicketCheckFragment, the ticket and SSBT result observers are built through an unclear helper named `w` rather than the standard LiveData `Observer`. That makes the code hard to read and may tie it to something that shouldn't be relied on. Both observers should use the standard `Observer` type with their current behaviour unchanged.

Right now `ticketObserver` and `ticketResultObserver` are created by passing a lambda to `w`, an unclear name whose definition I still need to look up. The lambdas themselves look right. One handles a nullable TicketInfo and treats a missing ticket or kind as an invalid barcode. The other takes a pair of ticket id and optional Response<SsbtJalvedor>, showing the server error dialog for a null response and the invalid-barcode alert for a null body. The problem is only how each lambda gets wrapped into an Observer.

The declared types are already Observer<...>, so I can use the SAM-constructor `Observer { ... }` directly and leave the lambda bodies alone. That seems better than keeping `w` and renaming it. I should check that `androidx.lifecycle.Observer` is imported, and whether `w` is used anywhere else before removing it. A test should show that each observer still sends null, kind-less, null-response and null-body cases to the same dialogs as before.